BossAuthenticationActivity is full of bare magic numbers. It opens the learning-goal screen with a literal 2 in four places: back navigation, the skip menu item, and two success paths. Its result handler also compares the result code against a literal 0 and needs a comment to explain what that means. The same habit shows up elsewhere, such as a hard-coded request code of 102. These numbers are easy to mistype and hard to keep in step with the screens that read them. Each call site should state its intent by name, and behaviour should not change.

Today every route out of this activity to LearningGoalActivity passes the bare integer 2. That covers onBackPressed when not in a login flow, the menu_text click, the user-data success callback and the authentication submit success. A comment above onBackPressed even has to describe it as "open LearningGoalActivity with 2", which tells the reader nothing about what 2 means. In onActivityResult the code checks resultCode == 0 and relies on a comment to say this is Activity.RESULT_CANCELED. The root problem is that the meaning of these values lives somewhere other than the call site. If LearningGoalActivity ever renumbers its page modes, these calls will drift quietly.

I'll refer to the page mode through a named member on LearningGoalActivity, loginPage, which I'm adding there. For the cancel check I'll use the framework's RESULT_CANCELED, which the activity inherits, and I can then drop the explanatory part of the comment. I'm not adding a separate constant in this activity. The value belongs to the screen that interprets it, so keeping it on LearningGoalActivity gives one place of truth for every caller. I'll apply the same idea in ResouceDetailActivity, comparing against SendResouceReplayActivity.REQUEST_CODE instead of 102. That constant has to exist on SendResouceReplayActivity, and whatever starts that activity for a result should probably use it too, so those callers still need a look.

Behaviour must not change, so loginPage has to equal 2 and REQUEST_CODE has to equal 102. The onBackPressed comment still speaks of "2" and could be reworded. A check should confirm that the back press and the skip action from registration still open the learning-goal screen in the same mode, and that cancelling the photo picker or crop still shows the "取消设置!" toast and returns early.